The welcome intro state for program series (menopause, tai chi, somatic male, wall pilates male) does not build. Its title is produced through a helper that only works inside a composable, but the state is created in a plain factory that picks values by `ProgramKind`, outside any composition. The string and drawable references also fail to resolve in this file. I want the title stored as unresolved text, like the description already is, so the state can be built anywhere and resolved only when the screen renders. The series intro screens should then compile and show the same titles.

Right now each `ProgramKind` branch builds a `MelleRaSeriesState` whose `title` comes from `UiText.rememberText(R.string...)`. That is a remember-style helper meant to run during composition, and this factory is a normal function on the data class, so the call is out of place here. The description in the same branches is a plain `ResourceString(...)`, and the comment above the branches already speaks of plain `ResourceString` values. So the intent is clearly a state object holding unresolved text, with the title as the odd one out. The file also uses `R.string` and `R.drawable` without importing the app's `R`, so those references would not resolve either.

The fix I want is to build the title with `UiText.resource(...)` and import `app.R`. The `rememberText` import then has no users and goes. One alternative the code hints at is making the factory itself composable so `rememberText` becomes legal. I reject that because it ties state construction to composition, makes the factory awkward to call from a view model or a test, and mixes resolved and unresolved text inside one state type. Another option is to wrap the title in `ResourceString` directly, the same way the description is. That would probably work too, but `UiText.resource` keeps the title's declared type as `UiText` without depending on how `ResourceString` relates to it. I still need to check that `UiText.resource` exists with the shape I expect and returns a `UiText` the title field accepts.

Four branches are visible to me: MENOPAUSE, TAICHI, SOMATIC_MALE and WALLPILATES_MALE. Any other `ProgramKind` branches in the same `when` need the same look, so no `rememberText` call survives. The cover alignments, with -0.7 vertical bias for menopause and tai chi and -0.5 for the male kinds, are not part of this work and stay as they are. The card models now come from `app.compose2.TextCardWithIconModel`, with `icon`, `title` and `description`. The card lists in the elided parts of each branch should be checked to confirm they use that type's constructor and parameter names.

A test should build the state for each program kind without a composition and assert that the title and description carry the expected string resource ids for that kind. It should also assert that the cover drawable and focus alignment match the kind. That pins down both the compile-level problem and the mapping, so a wrong key in one branch gets caught.